The wear app's main menu identifies each drawer entry by bare numbers (1 to 9, plus 1001 for the listeners screen). It passes the chosen entry to the info screen under a hand-typed extra key, and it gates the permission request on the literal 23. Nothing ties these values to what the info screen actually expects, so a typo or renumbering would silently open the wrong screen or none at all. The menu should refer to these values by name, as the info screen defines them, and behave exactly as it does now.

MainActivity builds a fixed array of DrawerItem entries, each with a numeric util id: 1 for Android, 5 for screen, 3 for connection, 6 for sensor, 7 for storage, 8 for telephony, 2 for audio, 4 for Java, 9 for battery and 1001 for listeners. When an entry is tapped, the click handler checks for 1001 and starts InfoListenerActivity. For any other entry it starts InfoActivity with the id under the string "EXTRA_UTIL_INFO". The comment there already says the key must match the one InfoActivity reads, which shows how fragile the link is. Both the ids and the key are really owned by InfoActivity, but MainActivity repeats them as literals.

My plan is to give InfoActivity named constants for each util id and for the extra key, and have MainActivity use them: UTIL_INFO_ANDROID, UTIL_INFO_SCREEN, UTIL_INFO_CONNECTION, UTIL_INFO_SENSOR, UTIL_INFO_STORAGE, UTIL_INFO_TELEPHONY, UTIL_INFO_AUDIO, UTIL_INFO_JAVA, UTIL_INFO_BATTERY, UTIL_INFO_LISTENER and EXTRA_UTIL_INFO. I need to check whether InfoActivity already declares any of these and how it reads the extra and switches on the id. Its own lookup should use the same constants, so the sender and receiver cannot drift apart.

I could put the ids on DrawerItem or in MainActivity itself, since that is where the menu is defined. InfoActivity is the side that interprets them, though, so the values belong there. UTIL_INFO_LISTENER is the awkward one, because InfoActivity never handles it: MainActivity special-cases it before building the intent. Keeping it with the others still helps, because then no real util can accidentally be given the same number. The drawer order stays as it is, since the comment notes that positions and entries move together and the tap handler indexes items by tag.

The permission check compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M means the same thing and says why that level matters, so the behaviour does not change. In onApplyWindowInsets there is a local DeviceInfoWearApplication variable that is never used, because sIsRound is static and is set through the class. I will drop that local. InfoListenerActivity gets the same treatment, reading the flag through the class instead of an instance. Related cleanups elsewhere follow the same idea. DeviceInfoWearApplication looks up values with named keys from AndroidInfoUtil and ScreenInfoUtil rather than strings. InfoListenerActivity uses the LocationProvider status constants instead of 0, 1 and 2.

The main risk is a mismatch between the new constants and what InfoActivity currently switches on. Each constant has to keep the exact number the literal had, or tapping "Screen" would open a different info page. 1001 especially has to stay out of the range InfoActivity treats as a real util. The extra key constant must also hold exactly the string InfoActivity reads, or the extra would arrive missing and fall back to whatever default InfoActivity uses.

A test should pin the values down: each UTIL_INFO_* constant equals its former number, and EXTRA_UTIL_INFO equals "EXTRA_UTIL_INFO". An instrumentation check could also tap each drawer entry and confirm that the expected activity opens with the expected util extra. The listener entry should still open InfoListenerActivity with no util extra.